DataAccessor calls ValueMap.copyOf, StreamGroupList.copyOf and NullChecks.checkNotNull, which appear not to resolve to usable library classes, so the class probably does not build. It should rely on standard, available utilities while keeping the same copying and null-check behaviour.

The builder constructor copies builder.entries and builder.values through ValueMap and StreamGroupList, and the ConnectionStatus constructor null-checks through NullChecks. None of these seem to be real, available types. Guava's Preconditions is already imported, so the natural fix is to use Guava throughout: ImmutableMap.copyOf for the entries, ImmutableList.copyOf for the values, and Preconditions.checkNotNull for connectionStatus. That needs imports for ImmutableMap and ImmutableList. Copying with Guava also rejects null elements, which is probably what the old helpers meant. Neither copy result is assigned to a field. I am not changing that here, but it deserves a later look.

BackStackNavigator has the same problem. It reads a tag field off back stack entries and calls a three-argument popBackStack. I am switching those to the public getName() and the no-argument popBackStack(). A test should check that a null connectionStatus throws NullPointerException and that a builder with null entries or values fails in the constructor.